When a native ad slot is asked for a view at a size different from the one it currently holds, the ad in that view stops refreshing. The 30-second refresh check should keep running on the view the caller actually gets back, so re-sized native ads refresh like any other.

In both native view getters of AdLoadManager, the per-slot refresh is scheduled before the size check. When nothing is scheduled yet, it sets refreshScheduled and posts a NativeSlotRefresher on slot.adView with a 30,000 ms delay. Only after that does it compare layoutStyle and call inflateNativeSlot. If inflation swaps in a new view, the refresher is probably left on the old view, which the caller never shows. refreshScheduled is already true, so it is never posted on the new view. The fix is to schedule only after re-inflation in both getters, so the post lands on whatever slot.adView is returned. I prefer this to rescheduling inside inflateNativeSlot, which would need to cancel and re-post the chain, and to clearing refreshScheduled on inflate, which risks two check chains running at once.

The tests asked for -2 first. That is probably the size a slot already holds, so no re-inflation happened and the bug stayed hidden. I am switching them to sizes that force re-inflation: 250 in getNativeViewAt and 80 in getNativeView. After idle(61), isNativeReadyAt(3, 1, false) must become true, which proves the check chain runs on the returned view. The later asserts still hold: a new view comes back after refresh, and re-inflation happens only when the size changes.